Several callbacks in the shared multi-purpose listener no longer match the UI libraries the app uses. The tag-flow view, the options picker and the confirm pop each expect their own listener shape. Because of that, tapping a search-history tag, picking a card type, and confirming account log-off do not reach this code. Log-off confirmation in particular does nothing today.

Wanted:
- A tapped keyword tag opens the doctor list for the current organ, or the online-doctor list.
- The card-type picker selects by its first column.
- Confirming log-off cancels the account using the typed password, then signs the user out.

Right now `MultiSelectListener` implements `app.select.SelectListener` and `TagFlowLayout.b_2`. The tag callback is `c(int position)` and returns nothing. The picker callback is `onItemSelected(int, int, int)`. Neither is the shape the tag-flow library or the pickerview library calls. The tag library calls `onTagClick(View, int, FlowLayout)` and wants a boolean back. The picker calls `onOptionsSelect(int, int, int, View)`. The confirm pop from xpopup needs an `OnConfirmListener`, which the class does not implement at all. So there is no path from the log-off pop into code that cancels the account.

I keep the existing design rather than splitting into separate classes. The class already carries `pending`, `coroutine` and `$from`, and their meaning depends on which interface is invoked. Adding one more interface with its own reading of those fields fits that pattern and keeps the construction sites unchanged. The cost is the same as before: every method casts without checking, so each construction site must pass exactly the pair its method expects.

For the tags, the body stays almost the same. `pending` is still the list of tag strings indexed by position, and `$from` 2 versus anything else picks the search screen. I return true from both branches because the click is fully handled. In the `$from` 2 branch I move to `DoctorListActivity.Launcher.startWithKeyword`, passing:
- `activity.getSelf()`
- `activity.getOrganCode()`
- a null tree item
- the keyword

This replaces `Companion.start` with `hospitalCode.getValue()` and a trailing 4. It matches how the action click listener elsewhere now calls the same launcher without the extra index argument. The online-search default branch keeps its `OnlineDocListActivity.Companion.start` call.

For the picker, only the signature changes. `pending` is still the `BindCardActivity`, and `options1` is the only index used. The trailing `View` is ignored.

For log-off, `onConfirm` treats `pending` as the `LogoffActivity` and `coroutine` as the password the user typed in the pop. It takes the activity's `LogoffVm` and calls `BaseViewModel.launchRequest` with:
- the path "user/account/cancel"
- a `CheckCancelableReq` built from `AppUtils.rsaEncrypt` of the password
- the same false, false, null and 60 arguments the other requests in this codebase use
- a `DispatchLambda(2, vm)` as the result handler, which I expect to sign the user out

Several things elsewhere still need a look:
- Whether `DispatchLambda` kind 2 really performs the sign-out on the view model.
- Whether `LogoffActivity` exposes `getViewModel`.
- The site that shows the confirm pop, which has to build this listener with the activity and the password string.
- The search activities must provide `getSelf` and `getOrganCode` as used here.

Edge cases stay as they were:
- A position outside the tag list throws from `list.get`.
- A wrong object in `pending` or `coroutine` throws a ClassCastException.
- A null password would fail in the cast path only if encryption rejects it, so it is worth checking what the pop passes when the field is empty.

A test should pin down that:
- `onTagClick` returns true.
- For `$from` 2 it launches the doctor list with the organ code and the clicked keyword.
- Otherwise it goes to the online list.
- `onOptionsSelect` picks the card type from `options1` alone.
- `onConfirm` issues exactly one "user/account/cancel" request whose body carries the encrypted form of the typed password, with kind 2 as the follow-up.